The loan repayment flow has no test for what happens when a network error hits the fee check right after the wallet has been debited. The user should land on the payment status screen marked FAILURE, and the wallet balance should be as expected afterwards. Without a test, a silent hang or a wrong outcome could slip through unnoticed.

The loan tests already cover paying a loan with the PIN and the wallet balance that results, but only with the stub server answering every call. The failure path is untested. That path is the one where the wallet debit succeeds and then the follow-up fee check request, UrlUtils.LOAN_SERVICE_PAYMENT_CHACK, hits a network error. Mocking the whole response would not show how the app reacts to a real Volley error. So I use the driver's stopServerOnRequest, which stops the stub server at the moment that URL is queued. Earlier requests still get answers and this one fails. The shipping tests use the same approach for their own payment check.

The test logs in, opens the loan list from the banner, waits for exactly one row, taps Pay Now and pays with PIN 1234. I keep the watcher in a try-with-resources block so the listener is removed afterwards. The test should require that the next activity is a PaymentStatus whose text starts with "FAILURE", and that the wallet reads 1301.00 after the watcher is removed. The app code that handles this error may need a look to make sure it reaches that screen.